The login result handler on the coupon/profile form no longer lines up with the view model or the profile response it reads, so the profile screen cannot be filled in after login. It should release the form's pending request, read the profile from the current response shape, show the user's profile picture in the form, and save that same picture to the login preferences. Otherwise the screen either fails to build or shows and stores no image.

On a result, LoginResultConsumer disposes a task on CouponFormViewModel, sets loading to false, and, if the status code is 0 and hasError is false, copies the profile's name, email, mobile, state, city, image, gender and date of birth into profileForm. It then handles the first login type and, for any non-empty loginTypes, saves the mobile and image through loginPreferences. It refers to profileDisposable, to UserProfileResponse.Profile and to profile.profileImage. As far as I can tell, the view model's handle for the pending request is refreshTask, the nested type is UserProfileResponse.UserProfile, and the picture field on it is profilePicUrl, so those three names need to change.

The view model already bridges names with plain field copies: loading = dataLive = isLoading, and profileForm = form. A profileDisposable copy of refreshTask would be tempting, but a Disposable field is reassigned on every request, and a copy made in the constructor would stay null. So I point the consumer at refreshTask directly rather than adding an alias. Likewise I read profilePicUrl rather than adding a duplicate image field to the response type.

The rest stays as it is. A successful, error-free response is still assumed to carry a non-null profile. Mobile and image are still saved only when loginTypes is non-empty, and the server message is still shown on success as well. A test should check three things: that refreshTask is what gets disposed, that loading goes to false, and that profilePicUrl ends up both in profileForm.profileImage and in the saveProfileImage call.